The vehicle management screen no longer matches the shared app code it depends on. ActivityNavigator, the ActivityPresenter base class and VMApplication now use different method names for launching screens, the header and init hooks, and the current user id. The screen's old calls no longer line up with them. It should build again and keep working as before: the add and check buttons open vehicle details, and the list loads for the right user.

Today VehicleManagementActivity launches VehicleDetailActivity through ActivityNavigator.start with a bundle whose "type" is 1 for add and 2 for check. It overrides isInitEnabled and init from ActivityPresenter, and in the non-chief branch it reads the user id from VMApplication.getUserId. The shared classes have been renamed. The navigator call is now startActivity, the hooks are hasHeader and initData, and the user-id accessor is getCurrentUserId. So the old calls and overrides point at names that probably no longer exist, or no longer get called. A stale override that compiles but never runs would be the worse failure, because the toolbar and click listeners would quietly never be set up. I'm renaming to match rather than adding compatibility shims. The sibling screens VehicleManaChiefActivity, VehicleDetailActivity and the hardware, cost and repair lists are moving to the same names.

Behaviour should not change. The bundles still carry "type". The branch that sends carId 0 still uses the current user id, and roleCode is read the same way. I should check that startActivity with a bundle still passes the extras through. A test should confirm that each button opens the detail screen with the right type, that initData runs on create, and that the request carries the logged-in user's id.